Syncing shop settings from the backend never removes rows. When the server drops a setting, the old row stays in the local table. The POS then keeps showing settings the shop no longer has.

Each settings table should end up holding exactly what the backend sent:
- Rows the backend no longer lists are removed.
- When the backend omits a table's array entirely, that table is left alone, so a partial response cannot wipe it.
- Rows tagged with a different shop are rejected, and that stage is reported as failed.
- The other stages still run.

Today `ShopSettingSnapshotWriter` wraps each stage in `step`, which records any exception in `failures` so that later stages still run. The existing write path only writes incoming entities, then runs `afterWrite`, `verify` and `onDone`; nothing compares what is stored against what arrived. So a generic per-table routine fits well. It takes a stage name and callbacks to load the array, map JSON to entities, derive a key, read the existing rows, insert and delete. It runs inside `step`, so failures are handled the same way as every other stage.

I prefer deleting only the stale keys over clearing the table and reinserting. That leaves unchanged rows in place and keeps the work small. It relies on `insert` overwriting rows whose keys match, which is probably the DAOs' conflict strategy but still needs a look per table. `existing` must return only the current shop's rows, or another shop's data would count as stale.

The edge cases and their handling:
- A null array returns early and leaves the table as it is.
- An empty array deletes every existing row and inserts nothing.
- Null JSON objects, and objects `toEntity` rejects, are skipped.
- The optional shop-id check runs before any delete, so a foreign row fails the stage without touching the table.
- `rowCount` only grows after both writes succeed.

Whether `step` provides a transaction, so that a failed insert after a delete rolls back, still needs checking. Callers outside the class need `token`, `failures` and `rowCount`, so I am making them visible, with `rowCount` keeping a private setter.

Tests should pin down:
- Stale rows are deleted and incoming rows are written.
- A missing array leaves the table unchanged.
- An empty array clears the table.
- A wrong shop id records a failure and deletes nothing.
- `rowCount` is correct.
- A later stage still runs after an earlier one fails.